The accounts card on the home screen no longer fits the reworked home-unit base class or the current entry points of the main screen and the account editor, so it does not build alongside the other home units. It should again provide its layout and title and bind its views the same way those units do. Tapping its title should still open the Accounts section, and tapping an account should still open that account for editing.

HomeAccountsUnit still overrides `layoutId`, implements `getTitle()` as a function, and finds its views through `rootView`. The title click calls `MainActivity.navigateTo`, and `openAccount` calls `AccountActivity.launch`. TransactionsWidget is moving to `layoutResId` and `view`, already has a `title` property, and is moving to `MainActivity.showSection`. So HomeUnit probably now declares those members, and the old names will not resolve. I align this unit with the same shape rather than keep compatibility aliases in the base class, because every unit should go through one API. I also switch to `AccountActivity.start`, which I take to be that activity's current launcher; I still need to check that its parameters match the fragment, request code, id, name and color I pass.

The behaviour stays as it is. The title still comes from `RequestCodes.accountsUnitKey()`, and the same layout and view ids are used. `bindViews` still assumes the view is already inflated, through `view!!`. The click handler still casts the host to MainActivity, and `openAccount` still requires a stored account id. Any other HomeUnit subclasses need the same renames. A test should check three things: the unit inflates `fragment_home_accounts_unit` and reports the accounts key as its title, a tap on the title shows the ACCOUNTS section, and a tap on a row starts the account editor with `requestAccountEdit()` and that account's data.